The discount list binding does not follow the data binding library's contract. Its hooks carry custom names (resetDirtyFlags, markDirty, setViewModel, an onFieldChange with the parameters in a different order), and it is built from a BindingComponent. The library therefore cannot drive it: it never runs bindings, invalidates, or sets the view model through its normal calls. The binding should plug into the standard androidx lifecycle so layouts and generic binding code work without special-casing. The sibling binding classes need the same treatment.

Today DiscountListBinding tracks pending work with an mDirtyFlags field under a lock. resetDirtyFlags clears it, markDirty sets it to 0x4, and hasPendingBindings reports whether it is non-zero. setViewModel casts a BaseViewModel to DiscountsViewModel and always returns true. onFieldChange always returns false because nothing observable is tracked. All of these are declared final, and all but hasPendingBindings have names or signatures the data binding runtime does not know. The base class chain probably leads to androidx ViewDataBinding, which calls executeBindings, invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int), so this logic is never reached.

I am keeping the bodies as they are and only matching the framework's API. That means renaming the methods, swapping the onFieldChange parameter order, making executeBindings and onFieldChange protected to match the framework, dropping final, and taking a DataBindingComponent in the constructor. A separate adapter layer that forwards to the old names would also work, but it would leave two names for the same thing. setVariable needs one new guard. If the id is not BR.viewModel, it returns false so the framework can tell the variable is unknown. Otherwise it casts to BaseViewModel and then to DiscountsViewModel. A null model still passes, and a wrong model type still throws ClassCastException. The parent constructor probably has to accept DataBindingComponent too, and I still need to check that.

The same changes go into the other bindings, including CreateEditDiscountBinding2, CouponBindingImpl, ActionButtonBinding and ResendCodeBinding. A test should check that setVariable returns false for a foreign id and true for BR.viewModel with a DiscountsViewModel. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.